Several list adapters in the app use meaningless parameter and local names such as i, i1, i2, d1 and d2. The distance helper and the search field's text listener in the experience list adapter are examples, and so are the bind and create methods of other adapters. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ExperienceListAdapter, getDistance reads the record's map.marker_lat and map.marker_lng into d1 and d2. It then returns 111 times the Euclidean distance in degrees from the current lat and lng. The names hide which value is latitude and which is longitude, and the formula depends on that pairing. I'll rename them markerLat and markerLng so the subtraction against lat and lng reads correctly at a glance. I'll keep the comments and the 111 km-per-degree factor as they are. The anonymous TextWatcher on searchField has parameters i, i1 and i2. I'll give them the framework's meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Note the order differs between the two, so each must match its own method.

Both bodies are empty, so nothing reads these names and the rename is behaviour-neutral. The same cleanup goes into QuestionnaireListAdapter and NotificationContentAdapter, where i becomes viewType in onCreateViewHolder and position in onBindViewHolder. Every dataSet.get and setTag use must follow the new name. No new test is needed beyond compiling and confirming that distance and list binding behave as before.